The brightness-preference helper names its Context parameter `activity`, though it accepts any Context and only reads shared preferences and the system content resolver. The name misleads callers into thinking an Activity is required. Rename it so it is accurate, keeping behaviour identical.

GetBrightnessValuePreference takes a Context called `activity`. It reads `v_custombrightness_value` from the default shared preferences with a default of -1. If the stored value is below zero, it falls back to Settings.System SCREEN_BRIGHTNESS through the content resolver, which can throw SettingNotFoundException. Nothing in the method needs an Activity, so the parameter name is wrong. I rename it to `ctx`, which matches what it is. I am not changing the type, because it is already Context. I also leave the fallback logic and the doc comment alone, since the comment describes behaviour, not the parameter.

Java parameter names do not affect callers, so no call sites need updating. The rename has to reach both uses: the getDefaultSharedPreferences call and getContentResolver. Otherwise the code won't compile. The behaviour stays exactly the same: a stored value of 0 or more is returned as is, and a negative one falls back to the system value. An existing test of that fallback, if there is one, should still pass untouched.